Across the dialog classes, every view lookup result is cast explicitly, as in (TextView) rootView.findViewById(...). These casts are noise now that findViewById is generic and infers its return type. They clutter the code and trigger redundant-cast lint warnings. We want them gone with no change in behavior.

In LimitTimeOfferDialog's initView, tvContent and tvPrice are obtained by casting the result of rootView.findViewById to TextView. Since findViewById is declared as a generic method returning a View subtype, the compiler can infer TextView from the variable's declared type. The cast is therefore redundant. It only adds lint warnings and visual noise. Removing it leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The price and content formatting stays untouched.

I am applying the same cleanup across the sibling dialogs rather than leaving it half done. That covers DiamondProductDialog, MatchDialog, VersionUpdateDialog, ExpandImageDialog and InsufficientChargeDialogFragment. It also extends to other now-unneeded casts: the adapter's getData().get() result and the File from Glide's downloadOnly().get(). In InsufficientChargeDialogFragment, passing the lookup straight into bindProducts relies on inference from the parameter type, which I should confirm compiles. Casts used only to call a method inline, such as ((TextView) view.findViewById(...)).setText, probably have to stay, because nothing there gives a target type. A compile check of each touched file is the main thing to verify. There is no behavior to test.